Background drawables in the sports module, such as the picture-panel item border, are set through an unclearly named helper `s.g0` from the `a.e.f` package. The module should use the standard AndroidX compat API for setting view backgrounds instead, so the code is readable and maintainable.

In `BbsPicPanelItemView`, the method that builds the border puts a transparent `GradientDrawable` with a one-pixel themed stroke on `beforeView` by calling `s.g0(beforeView, bgDrawable)`, imported from `a.e.f.s`. The name says nothing about what it does, and the same call pattern recurs across the sports code: `ViewUtils`, `ListViewBaseWrapper`, and `BbsCircleDetailFragment`, where null is passed to clear a background. From the two-argument form and how it is used, it probably does what `ViewCompat.setBackground` does, but I still need to confirm that.

The fix is to import `androidx.core.view.ViewCompat` and call `ViewCompat.setBackground` in each place, rather than wrapping the odd helper in a local alias. `ViewCompat.setBackground` accepts a null drawable, so the fragment's clearing calls keep working. The other affected files need the same import swap. The build must have androidx core on the classpath. A check should confirm that the border drawable still appears on `beforeView` and that the title bar background still clears.